On the lucky wheel page, tapping the start button again while the wheel is still spinning sends a fresh draw request. The server then spends another of the user's weekly spins, and the result the current spin is heading for can be overwritten. The user loses a draw they never saw and may be shown the wrong prize. A tap during a spin should cost nothing. The server's draw count should stay unchanged, and the spin already in progress should finish and show its own reward.

Right now `requestDraw` shows the loading dialog and asks the server for a draw every time it is called. Nothing checks whether the wheel is still turning. The activity already keeps the running `ValueAnimator` in `rotateAnimator` through the `rotating` callback, and a comment there says `rotateToResult` uses it to refuse a new spin. That guard only stops a second animation from starting. By the time `rotateToResult` runs, the server has already spent the spin, and `drawResult` has probably been replaced with the new reply.

The fix is to return early from `requestDraw` while `rotateAnimator` is non-null and running. Then no dialog opens, no request goes out, and `drawResult` keeps the value the wheel is turning toward. Disabling the start view during a spin would also work, but it means re-enabling it on every end path. The animator already tells us whether a spin is in progress, so checking it at the entry point is simpler. I will update the `rotating` comment so it names both places that read the animator.

The test needs the wheel frozen mid-spin while the looper still delivers server replies. I will pause `ShadowChoreographer` and tap start. Then I will idle the main looper in small steps until the button reads "抽奖\n剩余4次", and assert that the animator is running. Next I will save `drawResult`, tap again, and wait for the loading dialog to close. The server should still report exactly 1 draw. Finally I will unpause, idle long enough for the spin to end, and check that the latest dialog's `tv_reward` matches the saved reward.